The generated provider factories for the Retrofit APIs and clients do their null check on @Provides results through ImageLoaderInitializer, an unrelated image-loading helper. Their null guarding should use Dagger's own preconditions, so a null from a provides method is reported as Dagger reports it and the factories stop depending on that class.

Right now provideNewsfeedApi calls Api1RetrofitModule.provideNewsfeedApi(retrofit), passes the result to ImageLoaderInitializer.checkNotNull, and returns it. The factory's only import from the sp package is that class, and it is used only for this check. Tying a network-layer factory to an image-loader class is odd, and whatever message that helper gives on null probably doesn't say that a @Provides method returned null. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(api). That is the check Dagger's own generated factories use. The factory still returns the same instance and still builds a new NewsfeedApi on every call.

The same swap applies to every sibling factory: StoreApi, VipApi, PciApi, PlacesApi, PhotosApi, TaggedApi, ProfileApi, PetsApi, the Retrofit and PetsRetrofit factories, the Pci Retrofit, the tagged interceptor, and the tagged OkHttpClient. After that I still need to check whether anything else calls ImageLoaderInitializer.checkNotNull. A test should pin two things: a non-null value from the module comes back unchanged, and a null one throws NullPointerException.